The chat room has no tests today. Nothing checks that a logged-in reader can open it from the home screen, that it loads the server chat page for their login token, device and grade, and that their messages appear on that page in order with HTML escaped. Nothing checks the case where someone who is not logged in tries to post. That attempt should show the parsing error, keep their typed text, and send nothing to the server. I want both paths covered end to end, so that changes to login or chat cannot quietly break posting.

The test class drives the real app through its UI. It starts from `startApp()`, clicks home-screen images, follows to the next activity with `follow`, polls with `waitFor`, and reads server pages with `read`. The existing tests cover the info screen and the editions it stores. There is also an `@After` hook that finds `com.parse.ParsePlugins` by reflection and calls its private `reset`. Its comment says Parse may be initialised only once per class loader, while each test's application initialises it again. The comment gives that as the hook's reason: each test's application initialises Parse again.

What is missing is any coverage of the chat room. The home screen has a newsroom image that opens `ChatRoomActivity`. That activity holds a WebView, a `chatEdit` box and a `post` button. I want the chat tests to go through the same real flow a reader does, not call internals. So I add an `openChat` helper that clicks `home_newsroom_img` and follows to the chat activity, in the same style as the existing `openInfo`.

Posting is asynchronous and I need a reliable point to stop waiting. While a message is being sent, the most recent dialog is probably a progress dialog. When sending ends, either the box is cleared (success) or an error alert replaces it. The `post` helper therefore waits until the edit text is empty or the latest dialog is no longer a `ProgressDialog`. That needs the `ProgressDialog` import. `AlertDialog` no longer has to be imported, though I should check that nothing else in the file refers to it. The helper also asserts that `post` is disabled while the box is empty and enabled once text is entered. That catches a regression in the button state for free.

The logged-in test goes through `LoginActivity` with real credentials and waits for the login screen to finish. It then opens the chat and checks the WebView's last loaded URL. The URL should end with `chat.php?token=`, the stored login token from `PrefrenceUtils`, then `&device=android_tablet&grade=34`. The test then posts two messages and reads that same URL from the server. One of the messages contains `<3`, so the page must show it escaped as `&lt;3`. The test checks that both messages appear in order, attributed to the user. That pins down order, authorship and escaping in a single substring check.

The logged-out test posts without logging in. It expects the latest alert to carry `R.string.parsing_error`, expects the typed text to stay in `chatEdit`, and expects the server page not to contain the message. Together these show that a failed post neither loses the user's text nor leaks through to the server.

I am also dropping the Parse reset hook. The app no longer seems to need it, since chat now appears to go through the server page and a login token. If `ParsePlugins` is gone from the classpath, the reflective `Class.forName` would throw after every test. With the hook gone, `java.lang.reflect.Method` and `org.junit.After` are unused and can go too. Before relying on this, I still need to check that nothing in the app initialises Parse any more. If something still does, repeated launches in one class loader could fail and the hook would have to stay.